Widget and handle code calls bitmap and math helpers whose names are unclear, such as c_2.j, c_2.g and f0_2.c. Nobody can tell from a call site what it does. Calls should go through clearly named helpers so that drawing code can be read and maintained.

DualTimeBoxWidget.draw gets Resources from the held context, or from ApplicationHolder when no context is held. It then calls c_2.j with that Resources and ImageResources.dial to get the dial drawable. The name c_2.j says nothing about what comes back or how. I am pointing these call sites at BitmapUtils.decodeResource, which takes the same resources and resource id. That makes the intent clear without changing the fallback logic or the Paint setup with isFilterBitmap. I am not inlining the decode here, because other callers share the same helper. BitmapHandle changes in the same pass: c_2.g becomes BitmapUtils.drawableToBitmap, and f0_2.c becomes MathUtils2.distance.

The renamed functions have to return exactly what the old ones did, and I still need to confirm that. This matters most in the draw path, where the decoded dial is later drawn with the paint. Other callers of c_2 probably need the same update, or the build will break. A test should check that the widget still renders the dial when context is null. It should also check that the handle's distance result is unchanged.